Chat thread rows in the conversation list sometimes show stale content. If a thread has no usable profile picture, the row keeps the image left over from whatever thread it showed before. If a thread's timestamp is missing or not a number, binding stops early and other fields can also stay stale. Each row should reflect its own thread: a placeholder picture when none is available, and an empty date when the timestamp is unusable.

In onBindViewHolder everything runs inside one try block. The picture is set only when MyUtilities.isNull accepts getToPic. Otherwise img_pic is left untouched, and because RecyclerView recycles holders, the previous thread's picture stays on screen. The timestamp is parsed with Long.valueOf(gettStamp()). When that value is absent or non-numeric, the parse throws NumberFormatException. The outer try catches it, and binding stops before txt_date and any later fields are set, so those keep old values too.

I'll add an else branch that sets R.drawable.nopic, so every bind writes the image. For the date, I'll start timeString as an empty string and wrap only the parse and the DateUtils call in their own catch for NumberFormatException. That way a bad stamp blanks the date and the rest of the binding continues. I'll keep the outer try and update the comments to match. I could instead validate the string before parsing, but a local catch covers both null and malformed input in one place.

A test should bind a holder first to a thread with a picture and a valid stamp, then to one with no picture and a bad stamp. It should then check that the image is nopic, the date is empty, and the fields after the date are refreshed. I should also confirm that the nopic drawable exists.